A few comments in the flight plan mapper run past the project's line-length limit. These are the comments on the cross-hatch waypoint loop and in applyMissionData. They make the file harder to read and can trip line-length lint checks. The comments should be rewrapped to fit within the limit. Their wording and all code behaviour stay exactly as they are.

Three comments in this mapper class are too long. One sits in the loop that turns crossHatchLatLngs into waypoint DTOs at the plan altitude with distanceForImageCapture as the photo interval. The other two are in applyMissionData: one describes rebuilding grid settings from gridMissionDetails, the other explains what happens when mission is null. Each of these lines runs past the column limit the rest of the file seems to follow, probably 100 characters. "cross-hatch and" is the clearest overflow. The fix is purely cosmetic. I move the trailing word or words of each long line onto the following comment line and keep the text word for word.

I could reword the comments to be shorter, but that risks changing their meaning for no gain. A plain rewrap keeps the review trivial. No code, signatures or logic change, so no other files need edits and no new test is needed. The existing mapper tests should still pass unchanged, and a lint or formatting check with a line-length rule should now accept these lines.